Importing the movie catalogue from JSON is not all-or-nothing. The table is emptied before parsing starts, and rows are committed batch by batch. If the import stops partway, for example because of a truncated or malformed response, the user is left with a partial catalogue or an empty one, and the previous list is gone. A failed import should leave the existing catalogue exactly as it was. A successful one should replace it completely. The insert path should also release its database resources even when an insert throws.

Right now `importFromJson` runs `DELETE FROM` on the table before it creates the `JsonReader`, and outside any transaction, so the wipe is committed at once. It then streams the array and flushes every 20000 items through `insertBatch`. According to the comment, each batch is its own transaction, so 45,000 items mean three separate commits. If any exception hits while parsing or inserting, the catch only logs it. Whatever was deleted and whatever batches already committed stay that way, and the old catalogue cannot be recovered.

The fix is to make the whole import one unit. I'll begin a transaction on the writable database before the delete, and move the delete inside the try so it belongs to the same transaction as the inserts. I'll call `setTransactionSuccessful` only after `endArray` and the final flush, and put `endTransaction` in the finally block. On any failure the transaction then ends without the success flag and rolls back, delete included. For the flushes I'll call `insertStreams(db, buffer)` directly instead of `insertBatch`, since `insertBatch` probably opens its own transaction. I'd rather every write go through the outer one than depend on nesting. I'm keeping the buffer of 20000, because it still caps memory while parsing; it just no longer decides where commits happen. `insertBatch` may have other callers, so I'll leave it in place and check who uses it.

In `insertStreams` the compiled statement is never closed. I'll wrap the loop in try/finally and close the statement. That matters more now, because an exception partway through a batch is exactly the path where the statement would leak.

Edge cases: null or empty input still returns before anything touches the database. A well-formed empty array commits a delete with no inserts, so the table ends up empty, which is a real replacement. One transaction holding tens of thousands of rows makes the journal larger, which I accept in exchange for atomicity. A test should load a catalogue, then import JSON that is truncated after more than 20000 items, and confirm the original rows and their `api_order` values are unchanged. A second test should confirm that a valid import fully replaces the old rows and keeps the provider order across batch boundaries.